File downloads through the HTTP parser are unreliable. The response body is read into a string for logging before the file is written, so the download stream is already used up. When the server sends no content length, preparing the file fails. A leftover file from an earlier download sets the expected size even when the request does not support breakpoints. The input stream and file handle are never closed. The progress thread can keep running, or write progress after the breakpoint record has been cleared. Downloads should write the full body, release their resources and stop progress tracking cleanly.

Right now, when the entity type is File, the parser calls logResult with response.body().string() before it builds the File from request.getDownloadPath(). That reads the whole body into memory and uses up the stream. The download code then wraps file.body().byteStream() and has nothing left to read. Logging the download path instead keeps the log useful and leaves the body for the writer. In the download method, the BufferedInputStream and RandomAccessFile are locals inside the try block and are never closed, so every download leaks a file descriptor. I will declare both before the try and close each one in the finally block. Each close gets its own guard so that a failure closing one does not skip the other. The finally block already cancels the progress thread, and I keep that.

The sizing logic has two problems. If the destination file is non-empty, total is set to rad.length() even when the request has no breakpoint support. A stale file from an earlier attempt then gives a wrong total and probably a wrong write offset. I will tie that branch to request.isSupportBreakpoint(). In the other branch, rad.setLength(total) gets whatever contentLength() returns. When the length is unknown that is probably -1, which setLength rejects. Clamping the value to 0 truncates the file and lets the write go ahead. An unknown total already gives 0 percent in the progress thread, because it checks total > 0.

The progress thread has a race. run() sets isRunning = true itself. If cancel() runs before the thread has started, isRunning is still false, so cancel does nothing, and run later sets it true and loops forever. The fields are also not volatile, so a cancel from the download thread might never be seen by the loop. I will add a volatile isCanceled flag that cancel() always sets, and make the loop check it along with a now-volatile isRunning. On success the breakpoint record is deleted right away. The progress thread probably still writes progress at that point and could bring the record back after the delete. So I cancel the thread and join it before calling delete. join throws InterruptedException, so I still need to confirm that the surrounding handlers catch it. If they only catch IOException, the method will not compile.

Tests should cover four things. A File download must write every byte, and the log must show the path. A response with no content length must still download. A leftover non-empty file on a request without breakpoint support must be resized, not trusted. After a successful download, the breakpoint key must stay deleted, and no progress thread may still be alive. Checking that both streams are closed on a failed download would also be worthwhile.